The conversation screen's message input row is a stripped-down version of the real one. It has no character counter as the text nears the 10000-character limit and no warning colour. While a message is sending, the Send button gives no sign of progress. The attach toggle shows the same icon whether the attachment panel is open or closed. It also ignores images inserted from the keyboard. The conversation screen should use the full comment input row, with all of that behaviour, so that long messages are signalled before they hit the limit and the row matches the rest of the app.

Right now the conversation screen builds its input row through InputBarContent. That class lays out remove buttons for the attached files and the image, a "Processing image..." text, an icon button that always shows "Add" (only its description follows panelOpen), a plain text field and a Send button. Send is enabled when nothing is sending and there is non-blank text, an image or some files. CommentInputContent already does all of this more completely. It counts remaining characters with a warning colour below 20, colours the border once the text reaches 9980 characters, and shows a cancel button and a filled send button. So I want ConversationScreenKt to pass the same arguments to CommentInputContent and drop InputBarContent.

The obstacle is the two icon slots in CommentInputContent. They are built as ContentLambda(flag, 12) and ContentLambda(flag, 13), and as far as I can tell ContentLambda has no branch for those kinds. Rather than add yet another case to that catch-all, I'm giving the input row its own small Function2. For kind 12 it shows Close/"Close attachments" when the flag is set and Add/"Attach" otherwise. For kind 13 it shows a progress indicator while loading and the AutoMirrored Send icon otherwise. The input field also needs a receive-content listener. I'll define it as a one-method interface taking a Uri, plus an implementation that forwards an inserted image to onMediaPicked with the context, the same way a picked image goes, and returns true.

Some of the related code has to line up too. CommentInputContent reads its colours as ThemeColors, but they need to be ColorPalette. MessageInputField should implement the text-field decorator type and take labelStyle from LocalThemeValues and the text colour from LocalUpdateLabels. It currently takes them the other way round. The other callers of ContentLambda still need a look, to make sure none of them relied on kinds 12 or 13.

The test should pin down the visible behaviour. With the text blank, tapping Send does nothing. After typing 9900 characters, no "characters remaining" label appears. After 9901 characters, "99 characters remaining" shows. The existing typing-and-send flow and the saved draft should keep working.